The ringtone DAO and the Ringtone model have been renamed across the project: the count queries, the save/remove calls, and the online and favorite flags now have different names. The task that toggles a ringtone's download and favorite state still uses the old names, so it no longer builds. Please move it onto the renamed DAO and model members without changing what it does. The counts should still be read and written on IO and the callback should still land on the main thread. The branch that keeps a row or drops it should depend on the same counts as today.

The task has two coroutine blocks, both launched from MainScope and doing their work inside withContext(Dispatchers.IO). The first reads the download, favorite and remote counts for the ringtone. It sets the online flag to true when downloadCount is not 0 and to false otherwise. The second block sets the favorite flag to true when favoriteCount is at most 0, and to false otherwise. In each branch the row is saved while the other relevant counts are positive. Otherwise the task calls deleteRingtone in some branches and removeRingtone in others. The calls it makes (countDownloads, countFavorites, countRemote, saveRingtone, removeRingtone, and the online and favorite properties) no longer match the DAO and model the rest of the code is moving to.

The other callers show how the names map. DetailRepository now checks getOfflineCount and getFavoriteCount against zero. The detail download UI sets isOnline. HomeRepository reads observeOfflineCount and observeFavoriteCount through first(). So I swap the names straight across. countDownloads becomes getOfflineCount, countFavorites becomes getFavoriteCount, and countRemote becomes getRecentPlayCount. saveRingtone becomes updateRingtone, removeRingtone becomes upsertRingtone, and online and favorite become isOnline and isFavorite. deleteRingtone keeps its name. I am not restructuring the branches or merging the two blocks. The aim is to keep behavior identical, and changing the logic here would hide any regression inside a rename.

The branch that needs care is the one that used removeRingtone, which becomes upsertRingtone. It is the path where no other count is positive. In the first block it is the offline case. In the second block it is the newly-favorited case. The nearby comment says the row is "otherwise dropped", but this path now calls an upsert rather than a delete. I still need to check what removeRingtone actually did against the new DAO's upsertRingtone before I trust the mapping. I also need to confirm that updateRingtone behaves like the old saveRingtone when the row does not exist yet, since every save path now goes through it. The order of the comparisons stays exactly as it is today: != 0 on downloads in the first block, <= 0 on favorites in the second block, > 0 on the rest.

Any other callers of the old DAO names that are still left will need the same treatment. A test should use a fake DAO and drive each combination of counts: download zero and non-zero, favorite zero and positive, remote zero and positive. For each case it should check the resulting isOnline or isFavorite value and which of updateRingtone, deleteRingtone or upsertRingtone gets called. It should also confirm that the callback runs on the main thread after the IO work finishes.